In the forgot-password dialog, the method that sends the entered SMS code to the server for checking is named as if it binds a phone number. That misleads anyone reading or changing the reset flow. The name should describe what the method does, and behaviour should not change.

The click handler checks that etCode is not empty, shows "请输入验证码" if it is, and otherwise calls submitBindPhone. That method reports "120" through LogReporter2 and posts the "getpwd_mobile_check" action through HttpUtils. Its doc comment says it sends the code along with BaseInfo.tempPhpsessid, the session that requestVerificationCode obtained. Nothing here binds a phone. The name was probably copied from a binding dialog, and it hides what the step really is: checking the code during password recovery.

I'll rename it to submitVerificationCode, which pairs naturally with requestVerificationCode. It is private, so only the call site in the click handler needs updating. I'd still search the project for any other references before finishing. The body, the report code, the request action and the error handling all stay the same, so no new test is needed. It is enough that the build succeeds and the submit path still fires the same request.